PagerSyncer calls Compose and coroutine APIs through unclear names such as SnapshotStateKt.k, derived.a and the pd.CoroutineScope type. This makes the pager-sync code hard to read and change. It should use the real snapshotFlow, collect and kotlinx CoroutineScope APIs directly, and its behaviour should stay the same.

Right now PagerSyncer turns pager state into a flow through SnapshotStateKt.k(ActionRunner(pagerState, 4)). It then calls derived.a(collector) with a PageChangeCollector built from pageIndex and the four models. Its invoke signature takes pd.CoroutineScope. These names say nothing about what they do. I want snapshotFlow from androidx.compose.runtime, a plain collect call on the resulting flow, and kotlinx.coroutines.CoroutineScope as the receiver type. This matches the other suspend lambdas like BooleanStateSetter, which are moving to the kotlinx scope as well.

The ActionRunner argument and the collector's model order (dashboard, serial, bluetooth, socket) must stay exactly as they are, and I'm keeping that comment. It still needs a look whether ActionRunner with index 4 and PageChangeCollector type-check as a snapshotFlow block and a FlowCollector. A test should check that a page change in the PagerState reaches the collector and updates pageIndex.